The friend-add screen no longer builds against the current account and relation classes. The third-party account type has moved, the SNS bind result exposes its profile and error text under different names, and the view callbacks and the find-way model have changed shape. Binding a social account from this screen is therefore broken. After binding, the screen should still show the bound account's avatar, name and gender. On failure it should still show the same messages, with any other server error shown as the server's text. Finding a friend should still carry the request's source.

Right now the activity refers to things that have moved or been renamed. It imports ThirdPartyAccount from the account package directly, reads result.avatar and result.nickname off SnsBindResult, and implements onBindFailure. For any other error it calls its own showToast with result.errorResult.message. When it builds a Friend from a request, it sets way.sourceType on Friend.FriendFindWay. getLifecycleProvider carries @Override. The account classes have been reshaped, and the sibling presenters now read result.errorMsg, so these references no longer resolve.

I'll adapt this file's call sites to the new shapes rather than add compatibility aliases to the model classes. Other users are already being moved the same way, so aliases would only leave two names for one field. ThirdPartyAccount now comes from OwnerExtraInfo. Avatar and name are filled from result.icon and result.name. The failure callback takes the name the view interface now declares. That name, onFanCount, is unclear for a bind failure, but the interface defines it, so I follow it. The error text becomes result.result.errorMsg, shown through AppUtils.showToast. I cast it to CharSequence so the text overload is chosen and not a resource-id one, which matches the phone-bind code. The find-way source goes into way.type. getLifecycleProvider probably no longer overrides anything in a supertype, so the annotation comes off. I keep the method because Rx chains in the activity may still bind through it.

The branching stays as it is. A null result and an invalid token both set the sns_bind_fail title, and the unknown-user case still opens its dialog. The gender mapping keeps its rule: "MALE" gives 1, "FEMALE" gives 2, and anything else or empty leaves gender unset. postDismissLoading still runs after every failure path. One open point: if errorMsg can be null, the toast gets a null CharSequence, same as the message field before. I should check that AppUtils.showToast handles that.

Tests should check four things. On success, icon and name end up on the account. Gender mapping works for MALE, FEMALE and an empty value. On failure, null and invalid-token results give the sns_bind_fail title, and another error shows its errorMsg text. The source type from the request reaches FriendFindWay.type. Other implementers of the same view interface probably need the callback rename too, so that needs a look.